The battery screen code is cluttered with explicit numeric casts that Java's own widening already performs, such as when turning the monitor's remaining time into hours or adding extra minutes. Tidy these so the arithmetic reads plainly, with no change in results.

In the main activity, `hours` is a double. It is set to the remaining time divided by `1000.0`, but the code first casts `getRemainingTime()` to double. Dividing by a double literal already promotes the operand, whether the method returns an integer type or a double, so the cast does nothing. In `addExtraMinutes`, `(double) (minutes * 60)` is added to `hours` with `+=`, and compound assignment to a double widens the int anyway. The cast wraps the product, so the multiplication is still done in int either way and any overflow for huge minute counts behaves the same. Dropping both casts keeps every value identical. After that, `setRemainingTime(hours * 1000.0)` and `Math.round(hours)` are unchanged.

The same kind of cleanup belongs in the time view, the duration history, the monitor and the receiver. There, int extras are cast to double or float before being assigned to variables of that type, and a few loop and local names are unclear. A test should check that adding N minutes raises `hours` by exactly N×60 and passes that value times 1000 to the service. It should also check that a known remaining time gives the same `hours` as before.